The generic response handler that every presenter passes to HttpClient is named ApiResponseCallback. That name is misleading: it is not a callback, but the object that turns a raw response into a typed result such as UserInfoBean, SwitchConfigBean or String. It is also imported from two different places, app.network and app.network.ApiHelper. Please give it one name that says what it does and one home beside the HTTP client, and update every caller. No request or parsing behaviour should change.

Today each presenter builds ApiResponseCallback<T> from typeOf<T>().javaType and hands it to the request chain. LoginPresenter and IndexPresenter pass it to toObservable, HomePresenter2 to asParser, and LoginPayPresenter to execute. In every case the object is used as a parser for the response body, probably unwrapping the server's common envelope into the typed payload. Nothing ever calls it back. The name makes readers look for listener behaviour that is not there. The two import paths, app.network.ApiResponseCallback and app.network.ApiHelper.ApiResponseCallback, add to the confusion about where it belongs.

I will move the type into app.http next to HttpClient and call it EnvelopeParser. One option is to keep the old name as a typealias, or leave a deprecated forwarder in app.network. I am not doing that, because both old names would stay usable and the misleading one would keep spreading. A clean rename makes the compiler find every use. The constructor has to keep its parameter name responseType, because LoginPresenter passes it by name. Other call sites pass the type positionally and only need the class name and the import changed. More files than the presenters mentioned here probably use the old name, so I need to search the whole project for both import paths. The old ApiHelper nesting also needs a look, in case something else still expects to find the parser there.

This should change no behaviour. A successful build with no leftover references to ApiResponseCallback is the main check. A small unit test is also worth adding: give the parser a sample envelope and check that it returns the payload for a bean type and for String. That pins down that the move did not change how T is resolved from the Type argument.